The project's `com.brivitro.base.ext` color helper is now `getColorCompat` instead of `getCompatColor`. `BCustomRangeMonthView` still imports and calls the old name, so it no longer builds against the base library. Move this calendar month view, and the other widgets that resolve colors through the same helper, to the current name. Every color they draw (circle fill, selected text, current-day text) must stay exactly as it is now.

`BCustomRangeMonthView` imports `getCompatColor` from `com.brivitro.base.ext` and calls it on `context` in four places. It sets the circle paint to `b_base_color` during setup. It colors the selected-day text `tv_color_title` when a day is both range start and end, and white otherwise. On the unselected, no-range path, `l` becomes `b_base_color` or `tv_color_tip` depending on `isInrange`. The helper's name in the base extension package is now `getColorCompat`, so this import and every call through it need to follow. A straight rename is the fit because the receiver and the resource-id argument stay the same. A local alias or shim would only keep the old name around.

The same rename is needed in `CustomRangeMonthView`, `ProvinceCityDistrict`'s picker colors, `SettingContentView` and `VerticalDottedLine`. Any other caller in the project should be found with a search for the old identifier. I leave the branching around `isstart`/`isend` and `isInrange`, and the odd `kotlin.ranges.u` import, as they are. A compile of the module is the main check. A rendering check can confirm the circle and text colors in each branch come out unchanged.